The touch handling in the selection gesture listener has leftover scaffolding. In the move paths it copies x and y into temporary locals before building a point, and a hit-test helper declares a value it never uses. Remove this clutter so the gesture code is easier to read, with no change in behaviour.

In SelectionGestureListener there are two move paths. One runs while an element is selected, and the other runs when no scale gesture is in progress and pointerCount is 1. Each assigns x and y to eX and eY and then builds currentPosition as PointF(eX, eY). The locals are not used anywhere else, so they only add noise before the delta math, where moveX and moveY come from the starting position minus the current one. I will build PointF(x, y) directly in both places. The starting-position checks and the delta arithmetic stay untouched.

The element click-test helper also declares initialParam from element.rect and never reads it. I will delete that declaration too.

None of this should change behaviour. Existing drag and selection tests, if there are any, should pass unchanged. A test for the move paths should pin the sign of the delta: going from (100,100) to (90,120) gives (10, -20).